Saving a User that was fetched by username fails or behaves unpredictably: the save uses optimistic locking on the row's timestamp, but users obtained through the by-name loader never carry the stored timestamp. Users loaded by name should be saveable just like those from load or findValidUser, while a genuinely stale copy is still rejected.

Right now loadByName fills userid, username, fullname, status, adminvalidatesecurityprofile, the local-password flag and the other fields from the result set, but never calls setTimestamp. The comment even says so, noting that load and findValidUser do set it. The save statement binds user.getTimestamp() as parameter 13 alongside the userid, and zero updated rows is taken to mean a missing userid or a stale timestamp. So a User from loadByName only matches if its default timestamp happens to equal the stored ts, which in practice means its save is treated as stale. The fix is to read "ts" in loadByName the same way the other loaders do, not to relax the update's WHERE clause, which would drop the stale-write protection for everyone. The select in loadByName probably already returns ts; I should confirm that, since rs.getTimestamp("ts") throws SQLException otherwise.

Both comments need rewording: the loader now sets the timestamp, and the save comment no longer needs its loadByName caveat. A test should load a user by name, change a field, and save successfully; then save a second copy loaded earlier and confirm it matches no row.